In the course list row holder, and in the two order holders that follow the same pattern, the date formatters are named `format2` and `format3`. Nothing in those names says which one gives the clock time and which gives the calendar date. That makes the row-binding code easy to misread and easy to break when someone edits it. The formatter names should say what each one produces, and the behaviour should not change.

In MyCourseHolder, the binding code builds an "HH:mm" formatter and uses it for the start time `s` and the end time `e`. It then builds a "yyyy-MM-dd" formatter and uses it to get `t`, the day taken from the end timestamp. Both timestamps go through BigDecimal and Long.valueOf and are multiplied by 1000L. The names `format2` and `format3` only tell you the order the formatters were written in, so a reader has to look back at each pattern string to tell them apart. Someone could easily format the day with the time formatter or the reverse.

I am renaming them to `timeFormat` and `dateFormat`, and nothing else. The patterns, the default time zone and locale, the conversion from seconds to milliseconds and the existing failure on fractional values all stay as they are. That is out of scope for a rename. MyFinishOrderHolder and FinishOrderHolder declare the same pair with the same names, so I am renaming them there too to keep the three holders consistent. There is no new logic to test. The check is that each holder still compiles and that the rows show the same time and date text as before.